Our Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, in both the lazily created fragment context and the cloned layout inflater. They should go through Hilt's supported entry point instead, so the fragments keep working with the current Hilt runtime and stay consistent across the codebase.

Right now InjectableFragment calls new ViewComponentManager.FragmentContextWrapper(...) in two places. One is initializeContextWrapper, which wraps super.getContext() once and also sets contextWrapperEnabled from FragmentGetContextFix. The other is onGetLayoutInflater, which clones the inflater around a wrapper. The other fragment bases do the same thing. I'm replacing both call sites with FragmentComponentManager.createContextWrapper. That factory is the path Hilt's own generated fragments use, so we stop depending on the wrapper's constructor directly. The factory's declared return type is probably a plain ContextWrapper, so the field assignment needs a cast back to ViewComponentManager.FragmentContextWrapper. That keeps the field type and the later onAttach same-activity check unchanged. The inflater path passes the result straight to cloneInContext and needs no cast.

The same switch is needed in TabPaymentFragmentBase, AccountPasswordFragmentBase, DeleteBaseFragment and CommonOfflineErrorFragmentBase. In AccountPasswordFragmentBase and DeleteBaseFragment, onAttach(Activity) also moves from setting mCalled directly to calling super.onAttach(activity). DeleteBaseFragment also switches from ComponentProvider to GeneratedComponentManager<Object>. CommonOfflineErrorFragmentBase has its overrides renamed to the real Fragment method names, so they actually override. A test should attach a fragment and assert that getContext() and inflated views' contexts are FragmentContextWrapper instances bound to that fragment. A second test should attach a retained fragment to a different activity and check that onAttach still fails.